The cards built on BaseCard each inflate two views, a title bar and a content area, but the fields holding them are named itemView and secondaryView. These names say nothing about which part is which. Anyone reading MyFriendsView, MySpaceView, MySpaceView2 or GetLuckView has to check the layout names (the "_title" and "_content" resources) to learn that itemView is the title and secondaryView is the body. I want the two fields to carry names that state their role. Every card should use those names the same way, with no change in behaviour, so the card code reads clearly and new cards don't repeat the confusion.

In MyFriendsView, show() inflates "yx_my_friends_title" into itemView and "yx_my_friends_content" into secondaryView. It takes context from secondaryView and looks up viewWrapper there. It looks up titleLeft on itemView. Later, initViews() finds titleRight on itemView and finds telButton and the friendsList XListView on secondaryView. The code works, but "item" and "secondary" don't say header and body. The other cards, MySpaceView, MySpaceView2 and GetLuckView, follow the same pattern, and MySpaceView2 also sets click listeners on both views directly.

These fields are probably declared on BaseCard, because every card assigns them without declaring them. So I'm renaming them at the source to titleView and bodyView and updating every subclass in the same change. One alternative is to add local aliases or getters in each card and leave the old fields alone. That would leave two names for one object, which is worse than what we have now. The rename is purely mechanical. Each use of itemView becomes titleView and each use of secondaryView becomes bodyView. The inflated layouts and the order of lookups stay the same, and context still comes from the body view.

The BaseCard declaration and any code that reads these fields, such as whatever attaches the title and body to the window, still need checking. That probably means the navigator or the card host. A missed reference should fail to compile, so the compiler will catch most of it. Reflection, or string-based access if there is any, would not be caught, so I'll search for the old names too. No test is needed for new behaviour. A smoke check should confirm that each card still shows its title and content, that the title buttons still respond, and that the friends list still loads its first page after a reopen.